The product list's row holder factory still refers to the view-model factory under the old `com.callemex` package, so it no longer matches where the product-row factory contract now lives. It also builds each row's view with an older inflate helper. Rows should keep building and inflating their configured layout the same way as before.

ProductItemViewHolderFactory builds a ProductItemViewHolder for each row. It inflates the layout that ViewIds.productItemViewLayout resolves to through getLayoutFromAlias, and it passes in the source, the navigator and FieldIndex.secondFieldIndex. The ProductItemViewModelFactory interface now sits under com.obvador.app.platform.presentation.product.plp.factory, and PoqProductItemViewModelFactory implements it from the h.f.c.a.plp.factory package. That leaves this file importing the callemex path, so I point the import at the obvador package. Other imports such as com.callemex.design.ViewIds stay as they are for now.

For inflation I switch from the standalone inflate(parent, layout) call to the parent.inflateLayout(...) extension. The layout id and the arguments the holder gets stay the same. I still need to confirm that inflateLayout exists and is in scope, and that it does not attach the view to its parent. A quick test should create a holder through the factory and check that it gets the aliased layout, with nothing attached to the parent early.